The loan form's confirm step has no test showing what happens when the amount field holds only whitespace. A blank-looking amount should be treated as missing: the user should be asked for the amount and no face check should start.

The test class already drives the loan form through helpers like form(loanHome()), click, amount and toast. The neighbouring case just above ends by asserting that no activity was started, so some rejection cases are already pinned. What is not pinned is an amount made of a single space. A naive check for an empty string would let it through, and the flow could go on to the face check, or fail later when the value is parsed as a number. I want the form to treat a whitespace-only entry like no entry at all.

I will add one test. It accepts the agreement via linear_agree, enters " " as the amount and presses btn_confirm. It then asserts the toast "请输入借款金额" and that getNextStartedActivity is null. I still need to check that the form's validation trims the input before testing for emptiness. If it does not, the test will fail and the confirm handler will need a trim.